In broadcastTopology, the local variable that holds the set of masters being sent the topology is named remainingMasters. The name suggests it tracks masters still pending, which is easy to confuse with mastersPendingAck. Give it a name that matches what it holds, so readers don't misread the ack-tracking logic.

broadcastTopology takes the masters from topology.getMasters() and drops the null entry that partitions without a master produce. It logs the set next to mastersPendingAck and sends a TopologyMessage to each node id. The set is only the full list of broadcast targets, and nothing is taken out of it as acks come back. Calling it remainingMasters implies shrinking, pending state, which really belongs to mastersPendingAck. Since both appear in the same debug line, the name is misleading. I'll rename the local to masters and keep its logic as is. The other copy of TopologyCoordinator gets the same rename.

This is a behaviour-neutral rename inside one method. The null removal, the log message text, the send loop and the calls to the message broker all stay the same. I still need to check that no other use of remainingMasters exists in the class. No new test is needed. Existing tests that check the topology reaches every non-null master should pass unchanged.